Our generated binding classes still depend on a homegrown base.BoundLayout helper for the view-mapping step, not the standard AndroidX data binding runtime. FrameContainerAltBinding should use the standard library so there's one binding base across the project, and the in-house helper can go away.

FrameContainerAltBinding has the same shape as FrameContainerBinding2 but uses a different id for slot 1. Its public constructor calls BoundLayout.mapBindings(rootView, 2, sViewIds) to fill a two-slot array, with the ConstraintLayout root at 0 and the FrameLayout at 1. The rest of the project is moving from BoundLayout to androidx.databinding.ViewDataBinding, the same way its sibling bindings are. If this class keeps the old import, it holds the project back from removing the helper. ViewDataBinding.mapBindings has the same static signature, so all I need to change is the import and the call. The slot count of 2 and sViewIds stay as they are.

FrameContainerAltBinding extends FrameBaseBinding, not BoundLayout directly, so I should check that FrameBaseBinding already sits on ViewDataBinding. Otherwise setRootTag and the dirty-flag machinery probably won't line up. A test should inflate the layout and confirm that slot 1 resolves to the FrameLayout for the alternate id, and that the root tag is cleared.